Several Robolectric screen tests that run the real app against the backend replacement each carry their own copy of the same sign-in setup. Each copy starts and stops the backend server, swaps the session storage's keystore encryptor for a plain one, fakes a connected Wi-Fi network, signs in a seeded resident on a lease, and afterwards stops Koin and clears the "local_storage" preferences. The copies have begun to drift; the comments already differ. The renters insurance status test should use one shared, documented way to be signed in and online, and one shared way to clean up afterwards, like its sibling tests do.

Right now the renters insurance status test manages everything for itself. Its companion starts a BackendServer in @BeforeClass and sets BACKEND_URL_PROPERTY, then clears the property and closes the server in @AfterClass. The @After method calls stopKoin and clears the "local_storage" shared preferences, because the next test's App starts on keystore-encrypted storage and cannot read the plain values left behind. Each test opens with three calls in order: plainSessionStorage(), which uses reflection to find the SessionStorage field whose type is an Encryptor and puts in a PlainEncryptor; online(), which sets up a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow and fires onAvailable on every registered network callback; and signInSeededResident with the backend URL, the session and a lease id. The file also has its own private waitFor loop that idles the main looper.

None of this is specific to renters insurance. The residents services screen test has a near-identical copy of the same setup folded into its signedIn helper, and the comment there is worded differently. SignedInApp already owns the backend lifecycle and an idleUntil helper. So the setup belongs there: a signInOnline(leaseId) that makes the storage plain, brings the device online and calls signInSeededResident, plus a clearSession() that runs stopKoin and clears local_storage. Its KDoc will hold the explanation about the missing AndroidKeyStore and the plain storage. This test then delegates start, stop and tearDown to SignedInApp, and its backend becomes a getter over SignedInApp.backend, so the call() helper that posts to the backend replacement keeps working.

For waitFor, I will switch to the waitFor in com.almedor.resident.fragment.payments rather than keeping a private copy. The services test already imports that one. I should check that its semantics match, meaning it idles the main looper until the condition holds, gives up at a deadline, and idles once more at the end. Otherwise tests that wait on footer subtitle text or on isFinishing could turn flaky. I could have moved the private waitFor into SignedInApp next to idleUntil instead, but an existing shared helper is already in use, so adding a third variant makes little sense.

The order matters. The encryptor swap has to happen before signInSeededResident writes tokens, or the values get written through the keystore path Robolectric lacks. Network callbacks are only notified if something has registered by then, which is the same as today because the steps run in the same sequence inside signInOnline. clearSession has to run after every test, including failed ones, so it stays in @After. Its body is only a call to SignedInApp.clearSession().

After this, the file no longer needs ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Encryptor, PlainEncryptor, BACKEND_URL_PROPERTY, BackendServer, signInSeededResident or stopKoin imports. It does need SignedInApp and the payments waitFor. The services screen test gets the same treatment, keeping only its extra step of stopping the invoice query. While I am in SignedInApp, the camera setup in the scan document test, which grants CAMERA and RECORD_AUDIO and adds a back-facing ShadowCamera entry, fits as a signInWithCamera helper. That test's private view finder can become SignedInApp.find.

There is no new behaviour to pin down. The existing tests must pass unchanged: the added policy showing its carrier, number and people; the MSI policy people edit on lease 66001; the new-policy prompt on 66002; adding proof of another policy; and editing a policy. Running the whole class in one JVM also confirms that clearSession still leaves each next test able to start App on clean storage.